The padding-values type used by our lazy lists and grids has an unclear, meaningless name, `SZ`, and it appears across several screens and helpers. Readers can't tell what it holds. Give it a name that says it is a padding-values implementation, and keep behavior identical.

Today `MiscUtils` builds a content padding by passing horizontal and vertical padding values, in left, top, right, bottom order, to the `SZ` constructor. `renderLazyList` takes its `contentPadding` parameter as `SZ`. `ScheduleScreen` builds one with zeros on three sides and 16 on the bottom. The restart class `YN` stores the same type. None of this is wrong at runtime, but the name hides what the type is. I'm renaming it to `PaddingValuesImpl` so its role as a four-edge padding holder is obvious. I'm doing this instead of introducing a separate wrapper or alias, because every use site already passes the four floats straight through.

This is a pure rename. Constructor arity and argument order stay the same, so the padding values don't change. Every reference has to move together: the class declaration, `MiscUtils`, `ScheduleScreen`, and `YN`. The same pass also renames `tc` to `BoxWithConstraintsScopeImpl` in `ScheduleScreen` and `GuideContent`. I'll still look for other `SZ` references elsewhere in the project. A compile check plus an existing layout check that bottom-only padding of 16 still applies is enough verification.